My page has no way into the community board. A user who wants to browse the board, or go straight to writing a post, has to find it elsewhere in the app. The main my page screen already expects a community section, so my page should offer two entries under a community heading. One opens the board list. The other opens the board list with its write form already open.

This file holds the building blocks for my page, such as MyPageActivitySection, which pairs MyPageItemTitle and MyPageItemSubTitle rows with click callbacks. The screen that assembles my page already imports MyPageCommunitySection from this compose package, so the composable has to exist here with a shape that screen can call. I'll follow the pattern of the activity section: a Column with the caller's modifier, then a title and two tappable subtitle rows. The section takes two plain lambdas, onClickCommunity and onClickWrite, and leaves navigation to the caller. That keeps it stateless and previewable, like its siblings. Deciding here how to open the write form would tie the view to routing.

The heading reuses the existing StringResources.community_board_list_title. The two row labels, my_page_community_board and my_page_community_write, are referenced through resources.R, so that import has to come in, and the strings probably still need adding to the resource files. The same move also changes a few import paths in this file: ImageSize now lives in imageconfig, UserStats in mypage, and RandomProfile under profile.ProfileImage. A UI test should check that the heading and both rows render, and that tapping each row fires only its own callback.